Two public members of the Utils class have misspelled names: the place-details URL setting PLARTICULAR_PLACE_API and the dashboard colour helper drawBackgroundForAssatCategory. Callers and test setup have to repeat the typos. The names should read correctly, and behaviour must stay exactly as it is.

Utils holds mutable public static settings. One of them, PLARTICULAR_PLACE_API, is the place-details endpoint, and the tests point it at a stub server. The class also has a helper, drawBackgroundForAssatCategory, that picks one of six dashboard colours by position modulo the array length. Both names are misspelled. I want to fix the spelling only and leave the URL value and the colour logic as they are. I'm not adding a deprecated alias under the old name. These are in-project statics, and an alias would keep the typo around and make it easy to assign the setting through one name while reading it through the other.

A rename breaks every reference, so I have to update the callers too: GetParticularPlaceDetailsAsyncTask, which builds the details URL with the key; AppHost.pointSettingsAt, which rewrites the setting for the stub; and AssetsCategoryAdapter, which calls the helper on every bind. I still need to search the rest of the project for other uses, including reflection or string references. A test should confirm that pointSettingsAt still redirects the details URL, so details requests reach the stub, and that row colours still cycle by position.